The photo screen misbehaves in a few situations. Tapping a photo while only a single image is displayed can act on the wrong image when a pager adapter from an earlier multi-image state is still attached to a pager that is now hidden. After the fragment is paused and resumed, broadcast listeners can end up registered more than once. Tapping "unblock" after the fragment has lost its host callback can crash. The wanted outcome is that taps always act on the image the user sees, listeners stay single, and unblock never crashes.

In onResume the fragment calls _attachListeners right away. If a previous registration was never undone, for example because a pause path skipped detaching, the receivers stack up and each broadcast is handled twice. Calling _detachListeners just before attaching makes onResume idempotent. This probably depends on _detachListeners tolerating being called when nothing is registered, so I need to check that it does not throw on an unregistered receiver.

The two photo click handlers decide between pager mode and single-image mode only by whether viewPager.getAdapter() is null. Since _updateLoopViewPager sets an adapter only when there are two or more images, a null adapter meant single-image mode. But an adapter set earlier can stay attached after the image set shrinks and the pager is hidden. Then getCurrentItem and getItemIdForPosition read stale positions. Requiring the pager to be VISIBLE as well covers that case without clearing the adapter in the update logic, which would touch more code. The doc comment above the handlers needs to mention the hidden-pager case too.

The unblock click handler calls _callback directly, but _callback can be null if the click lands after detach. A null check there matches how other callback use is guarded, and skipping the action is harmless. Tests should check three things. A hidden pager that still has an adapter falls back to the data service image. A resume after a resume without pause registers one listener. An unblock click with a null callback does not throw.